The J41 settings journey test does not behave like a real user. It reaches the settings screen and the support screen by opening deep links ("myapp://menu/settings" and "myapp://assistance"), so it never checks that a user can actually get there from the app. It should start the app, go to the More tab of the bottom navigation, and reach Settings and Support by tapping their entries. This way the test would catch a broken or missing entry point in the More tab.

Right now the test calls UserSteps.startApp() and throws away the result, then gets the settings screen from UserSteps.open("myapp://menu/settings"). Later it gets support from UserSteps.open("myapp://assistance") and only asserts that the class is SupportActivity. The About and third-party libraries steps already use tapAndFollow plus show, so only the two entry points skip the UI. If the More tab lost its Settings or Support row, the test would still pass.

I'll keep the activity that startApp returns as main. I'll switch tabs by setting selectedItemId on the BottomNavigationView found as R.id.bnv_navigation to R.id.navigation_more. That needs imports for BottomNavigationView and the R class of com.orange.omnis.main.ui. I'm relying on those ids existing in that module, which I should confirm. Tab switching probably involves a fragment transaction, so I'll call UserSteps.idle(500) before looking for the "Settings" text. Then I'll wrap tapAndFollow(main, "Settings") in show(SettingsActivity::class.java, …), which matches how the later steps are written. Setting selectedItemId directly is simpler than finding and tapping the tab's view. It still goes through the app's own selection listener, so it stays close to what a user does.

For support, I'll tap "Support" on the same main activity. I'm assuming the More tab is still displayed after the settings screens were pushed on top of it, and that show gives back a SupportActivity, which replaces the separate assertEquals. The share-chooser checks stay as they are. The class doc gets updated to say the journey starts from the More tab. The test should confirm that both rows are reachable by tap and open the right activities.